In UsageStore.fillCurrentMonth, Calendar calls use the bare integer 5 in place of a named field, and a comment has to explain what 5 means. It should read plainly and still insert one zeroed row per day of the current month's length.

Right now fillCurrentMonth calls calendar.getActualMaximum(5) to get the row count and calendar.add(5, 1) to step forward one day. Five is Calendar.DAY_OF_MONTH, so the behaviour is correct. The literal is opaque, though, and the comment's opening clause exists only to decode it. I'll replace both literals with Calendar.DAY_OF_MONTH and trim the comment to the part that still informs: the count is the current month's length, and the rows start today, so a call on 20 March runs to 19 April. The value passed doesn't change, so the output doesn't change.

I am not fixing the duplicate-row behaviour that the loop comment describes. That is a separate matter. The same cleanup belongs in ServceInitialiser, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test can pin the row count to the month's actual maximum and check that the first and last formatted dates fall today and numDays − 1 days later.